Homework settings such as "don't auto-play audio" and "show translation" are not reliably honoured on the homework screens. A click-read homework set not to play on its own should stay silent when opened. A read-aloud homework that allows translation should show it, with a toggle that hides it. The tests need to pin this behaviour down so it cannot quietly regress.

In the click-read test, the flow opens the homework cover for id 2, presses hwcover_start_btn, waits for HwClickReadActivity, idles for 2000 ms, and then only checks that each question's audio is playable. Nothing checks whether the screen started playing anything by itself. The fixture for this homework is configured not to auto-play, so the natural place to pin that down is right after the idle. There I assert that screen.audioPlayer.getCurrentPath() is null, meaning no audio has been loaded. I need to add the assertNull import for that.

Checking the current path seems more direct than checking a playing flag, because audio could finish or be paused within the two seconds. A null path says nothing was ever started. The read-aloud test gets a matching assertion for the translation setting, so the two settings are covered together. The activity code that reads these settings probably also needs a look, to make sure auto-play is skipped when disabled.